The setting keys on LiveSettingKeys2 are accessed under camelCase names (enableShakeFastMatchDefault, vsBarrageSetting and so on). They should use the UPPER_SNAKE_CASE names that other setting objects such as LivePluginProperties already use. The city match setting dialog's check of the shake fast match default must move to the new name.

In initData, the city match setting dialog compares LiveSettingKeys2.enableShakeFastMatchDefault.value with SwitchSetting.SettingStatus.SETTING_UNSET.value. It only requests the server config when they match, so after a handler stores a status, later openings skip the request. The setting keys are being renamed to constant-style names across the codebase, so this reference has to become ENABLE_SHAKE_FAST_MATCH_DEFAULT. The Chinese doc comment that names the key gets the same update so it doesn't point at a name that no longer exists. The comparison and the request flow stay exactly as they are.

Other callers move the same way, for example VS_BARRAGE_SETTING and KTV_ALLOW_SINGER_OPEN_CAMERA. A few keys move between LiveSettingKeys2 and LivePluginProperties instead of just being renamed, such as the anchor gift open value and the recharge confirm dialog flag. I should also check for any remaining camelCase users. A test should confirm the dialog still fetches only while the default is unset, and that the renamed key keeps the same stored storage key, so existing user values are not lost.